The scanner screen's view model starts a QR-code scan network request and never cancels it. If the user leaves the screen while the request, including its retries, is still running, the subscription lives on and its callbacks can still touch the view model's state. The request should be tied to the view model's lifetime and stop when the screen goes away.

Right now the method that builds `requestMap` calls `api.qrCodeScan(requestMap)`, subscribes on `Schedulers.io()`, observes on the main thread, retries 3 times, and finishes with `subscribeBy`. The `Disposable` it returns is thrown away. Nothing can cancel the chain when `ScannerViewModel` is cleared. An in-flight call, or a retry of one, then outlives the screen, keeps the view model reachable through its lambdas, and may still update LiveData such as `isScanCompleted`, `scannedCode` or `isScanValidCode` after the owner is gone.

I'll add a private `CompositeDisposable`, wrap the whole chain in `disposables.add(...)`, and override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. A composite is better than one nullable `Disposable` field: a scan can probably fire more than once, and with a single field each new subscription would overwrite the last unless I dispose by hand. I use `clear()` rather than `dispose()`, so the container stays usable, though that hardly matters once the view model is cleared. Other Rx subscriptions in this class, if there are any outside this method, still need a look so they go into the same container. A test should check that after `onCleared()` the subscription is disposed and a delayed response no longer changes the scan LiveData.